The diagnostic screen has three rough edges. After it is closed, the diagnosis manager still holds the callback registered by that screen, so messages keep going to a destroyed screen and keep it in memory. The push-token test button can stay disabled for good: one branch writes the success text straight away but never turns the button back on, so the user has to leave the screen to try again. And when preparing the log archive for upload fails, nothing is shown. Closing the screen should drop its callback, the button should always come back, and a failed upload should tell the user.

In onResume the activity assigns a fresh anonymous IDiagnosisMsgPass to the static DiagnosisManager.iDiagnosisMsgPass. Its tunnelMsg posts text to a view on the main looper, so it captures the activity. onDestroy never clears the field. I want to keep the reference in an instance field as part of the same assignment, and in onDestroy null out the static only if it still holds this instance's callback. Clearing it without that check would be wrong: the comment says the callback is re-registered on every resume so the most recently resumed instance gets the messages. If a second instance has already resumed and registered, the first one's late onDestroy must not wipe out the newer callback. Comparing by reference covers that case.

testDeviceToken calls pushBtn.setClickable(false) at the top, and the old comment already admits that one branch never turns it back on. The final else branch, which sets mx_push_result to the success text with the token and appId, returns without re-enabling the button. I'll call setClickable(true) there and rewrite the comment to say that every branch re-enables the button, either directly or from the request callback. I still need to look over the other branches, and especially the request callbacks on both success and failure, to make sure that new comment is true.

In uploadLog, the catch around building zipFileFullPath logs the exception and returns. The button comment just below says the button is only disabled for the length of the upload, so the button itself is not stuck here, but the user gets no feedback at all. I'll show the existing mx_log_file_upload_fail string with WBSysUtils.toast before returning, which is probably the same message the upload failure path already shows, so the user sees one consistent failure message.

A test should check that destroying the activity clears DiagnosisManager.iDiagnosisMsgPass, and that destroying an older instance after a newer one has resumed leaves the newer callback in place. It should also check that pushBtn is clickable again after the direct-success branch runs, and that a thrown exception while building the zip path shows the failure toast.